Right now every successful login, by code or by password, drops the user straight onto the home screen, even when the server answers that the account has never been registered. A brand-new user never gets to give a name, sex and age, so their profile stays empty. A login for an unregistered account should lead to a registration screen first. That screen should refuse an empty name and, once accepted, open home with the new profile (the Me tab shows the nickname). An already registered account should still go straight home.

Today the login receiver in RegisterByPhoneActivity does one thing for every login. It starts HomeActivity and posts the footer label. LoginManager sends the login broadcast with nothing in it, so the receiver can't tell a fresh account from an existing one, even though the login answer carries a hasreg field. The flow needs that fact at the point where it picks the next screen, which makes the broadcast the natural carrier.

I'll have sendLoginBroadcast take the proto's hasreg and put it on the intent under a named extra. The receiver then opens UserRegActivity when the extra is exactly "0" and HomeActivity otherwise. Comparing with != "0" means a missing or null extra counts as registered. That keeps any other sender of the login broadcast on the old path. It also avoids trapping users in registration just because a field is absent. I'm not making HomeActivity check registration and bounce away: the decision belongs where the login lands, and the password screen and the code screen both already go through this one receiver.

The registration screen sends the name, a sex value (1 for man, 2 for woman, 0 if neither is checked), the age and the session's phone from UserPrefs to a presenter. When the answer comes back, it stores that answer through LoginManager.saveLoginInfo, just as a login does, then opens home and finishes. The presenter, the callbacks interface, the binding and the proto are separate pieces that still need wiring and a look. In particular, I need to confirm the empty-name refusal produces the "name is empty" toast the test expects. I also need to check that storing the registration answer resends the login broadcast harmlessly, since RegisterByPhoneActivity is already finishing by then.

The existing test needs to follow the new route. After the password login, the next started activity from the code screen must now be UserRegActivity rather than home. The test picks woman, enters age 24 and submits with no name, expecting the refusal toast with the screen still open. It then enters "Lena", waits for the screen to finish, and checks that home is what it started. I'll move the phone assertion from right after login to after registration. The registration answer is stored there, and that is probably the point where the phone is reliably set for a new account. I'm not sure the login answer for an unregistered account carries it. On home, selecting the Me tab and waiting for the nickname field to read "Lena" shows that the stored registration answer reaches the profile. This replaces the bare check on the count of menu items.

The test should also cover the second half of the contract: the same mobile logging in again with a new code goes straight to home. That means requesting a code twice in one test, which exposes a weakness in requestCode. It waits only for the latest dialog to be an OtpDialog, so on the second request the already-dismissed dialog from the first request satisfies it at once. I'll make it also wait for the dialog to be showing.

I'll fold the request-code, read-code, dismiss, idle and check-for-password-screen steps into a helper that returns the code. The helper peeks at the next started activity rather than taking it, so the caller can still build PasswordLoginActivity from it. Started activities are probably tracked per application rather than per activity. So before the relogin, I'll clear what home queued, so that the new code screen's next started activity really is its own. The relogin should end with the code screen finishing and HomeActivity as its next started activity.